The fragment launches category loading on a dispatcher referenced through an unclear name, `Q_2.c`, from `j9`. That hides which thread pool the work runs on. Coroutine launches should name their standard dispatcher directly, so readers can see the background threading and keep it the same everywhere.

Right now WallpapersFragment starts `viewModel.loadCategories()` in `viewModel.viewModelScope` with `Q_2.c` as the context. Nothing in the fragment says what `Q_2.c` is. Other call sites use the same reference for blocking work, such as the geolocation request wrapped in `withContext` and the analytics logging job. That suggests it is the IO dispatcher, and I am treating it as Dispatchers.IO. The scope stays the same, so loading still outlives the view and ends only when the model is cleared, as the comment says.

I'm naming `Dispatchers.IO` directly rather than keeping the `j9` import behind a clearer alias. An alias would still leave the threading one step away from the reader. The same swap is needed across the other call sites. In Kotlin it is `Dispatchers.IO`, and the Java callers use `Dispatchers.getIO()`. `Q_2.a` and `Q_2.b` probably map to Default and Main. Any remaining `j9` users still need a look. A test should check that `loadCategories` runs off the main thread and keeps running after the fragment's view is destroyed.